The fallback branches for codes 1, 2 and 3 in DataSaverUtils call a patchwork of helpers with different names from those used elsewhere. Every class should route these same three outcomes through one shared set of helpers, so behaviour and naming stay consistent across the codebase.

In DataSaverUtils, both shown switch statements handle code 1 with IntegrityTrap.fail(), code 2 with IntegrityProbe.touch() and code 3 with IntegrityTrap.failState(). Each call is followed by a placeholder return of 0.0F or false. Other classes reach the same three outcomes through yet more aliases: trigger/triggerHard/raise in PosterList and PermissionRequestFragment, and onCodeOne/onCodeTwo/onCodeThree in SsdpDiscovery. That means several wrappers for one idea. I map every file onto a single vocabulary: ThrowHelper.throwRuntimeDefault() for code 1, FallbackHandler.handle() for code 2 and ThrowHelper.throwIllegalStateDefault() for code 3. I keep the trailing returns, because the compiler cannot tell that the throwing helpers never return. The case 0 logic stays untouched.

Other files route their default branch to IntegrityFallback.handle() or IntegrityFallback.onOtherCode(). The default handling in DataSaverUtils still needs a look to confirm it matches. Once every caller is moved over, I check whether the old Integrity* classes have any references left before removing them. A test should pin down that codes 1 and 3 raise a runtime and an illegal-state exception respectively, that code 2 reaches the fallback handler, and that code 0 still returns the computed value.